The shop screens lack two things. The "See All" categories view has no way to browse the "Free" group under "Special Issues". The book preview dialog also leaves out the print length. Shoppers need to find free titles and see a book's page count before they commit to it.

Right now the shop test drills into "Fiction" and checks its titles, then goes back. Nothing covers a "Special Issues" section or a "Free" entry inside the categories screen. The preview dialog test expects the title, author, category, publisher and description, but no page count. So the preview probably never renders print length. The categories listing probably has no way to select a nested group like "Free" under "Special Issues". I want both to be real features and to be pinned by the existing screen-driven tests, not new isolated ones.

For the test, I navigate See All> → Categories and pick "Free" inside "Special Issues" using tapIn, so the tap is scoped and can't hit some other "Free" label. I then assert that "Winter Letters" shows and "The Quiet Harbour" doesn't, which proves the filter excludes paid books. The preview assertion adds "Print Length : 12 Pages" with that exact spacing, so the dialog's label formatting is fixed by the test. The fixture data presumably needs a free flag and a page count for these books, and that still needs a look.